The UI test helper that waits for a shown text on a screen only finds views that are already laid out. When the wanted row sits further down a list, below the visible area, the wait never succeeds and the test fails or times out. Tests should find such text the way a user would, by scrolling lists down until the text appears.

Right now waitText in Screens polls with Ui.waitFor until find, which walks the decor view for a shown TextView with exactly that text, returns non-null, and then returns that match. A RecyclerView only binds and lays out the rows in its viewport, so text further down never exists as a view, and the wait can only fail. I want the helper to move lists along between polls. I'll fold that into the wait condition itself: check find first, and if it misses, scroll every visible RecyclerView that can still go down, then report false so the wait keeps polling. That keeps the existing wait loop and its timeout instead of writing a second loop.

The scroll walk skips non-visible subtrees, only touches RecyclerViews where canScrollVertically(1) holds, and scrolls by half the height with a floor of 1 pixel so a zero-height list still advances. Half a height overlaps each step, so no row can be skipped between checks. Once a list hits the bottom it stops moving and the wait times out as before. A test should pin down that text in a row well below the fold gets found, and that text already visible is returned without any scrolling.